The diary-entry screen is full of bare magic numbers. The photo picker's request code is a literal 188, typed once where the gallery opens and again in the result handler. The post-op day count divides by a raw 86400000. The date picker's divider and outside colours are given as 0xFFFFFFFF and 0. A reader cannot tell what these mean, and the two request-code literals can drift apart unnoticed. Replace them with the named constants that the picker library, the utility library and Android already provide. Behaviour must not change. The other activities are getting the same cleanup.

Right now `addPhotoListener` ends with `.forResult(188)`, and `onActivityResult` switches on `case 188`. The comment there even says the two must match. Both calls to `TimeUtils.getTimeSpan` pass 86400000 as the unit: one uses today's date and one uses the picked date. The date picker builder calls `setDividerColor(0xFFFFFFFF)` and `setOutSideColor(0)`. None of this is broken today. The problem is that these numbers carry no meaning, and the request code is two independent literals that happen to be equal.

The picker library already has a name for its default choose request code, `PictureConfig.CHOOSE_REQUEST`. Using it in both `forResult` and the `case` label ties the two sites to one source. Being a compile-time constant, it is still a valid `case` label. I still need to check that it equals 188, so that nothing observable changes. I also need to check that `PictureConfig` is imported in this file; the sibling diary-book activity needs that import added, so this one may too. For the day span, blankj's utilcode has `TimeConstants.DAY`, which equals one day in milliseconds and is the unit `getTimeSpan` expects, so I add that import. For the colours, `Color.WHITE` is exactly 0xFFFFFFFF and `Color.TRANSPARENT` is 0. This file needs `android.graphics.Color` in scope, and I should confirm it is.

I considered a private constant in the activity for the request code. But the library constant is what its own docs use. `PublishTaskActivity` and `NewDiaryBookActivity` are moving to it as well, so a local duplicate would just add another name. Defining my own millisecond-per-day constant has the same drawback, because `TimeConstants` is already on the classpath through utilcode.

There are no new edge cases, because every replacement should be value-identical. The day count still truncates the same way through `getTimeSpan`, and it is still recomputed when a date is picked. A cancelled pick still keeps the old selection, because only `RESULT_OK` is handled. The comment in `onActivityResult` needs rewording so it names the constant instead of 188. The same colour substitutions are going into `TaskCenterActivity` and `PeriodSettingActivity`, where the divider was written as -1. Other files still need a look for stray 188 or 86400000 literals.

A test should pin down that the request code used to open the gallery is the same one the result handler accepts. It should check that a `RESULT_OK` result with that code updates `selectedMedia` and the adapter, and that a result with any other code leaves them alone. For the date logic, picking a date a known number of days after the operation date should still show that N in "术后第N天", and `operateDays` should match it so `submitDiary` sends it.